When a frame takes a long time, released title glyphs can be flung off wildly instead of springing back into place. Separately, the highlight box around a glyph sits off to one side of the drawn letter. The glyphs should settle calmly on slow frames, and the box should frame the character itself.

Each non-grabbed glyph is advanced by an explicit step of a damped spring with stiffness 340 and damping 24. It updates velocity first, then position, using the raw `frameDelta`. That step is only stable below roughly 0.059 s. A hitch or slow frame pushes `dt` past that limit, so the update amplifies the motion instead of damping it, and the glyph flies away. I'll clamp `dt` to 0.03, which leaves a comfortable margin. Substepping would keep the spring in real time, but it adds a loop for a purely decorative effect. Clamping just makes the spring move more slowly during slow frames, and that is acceptable. Normal frames are well under the cap, so they behave the same as now.

The highlight frame starts at the slot's left edge, `glyph.x + glyph.dx`. The character, though, is drawn centred in a slot of width `glyph.width`, while the frame is `drawnWidth` wide. I'll shift `frameX` by half of `(width - drawnWidth)` so the box is centred on the character. A character wider than its slot gives a negative shift, which still centres correctly. Tests should check two things: a single huge `frameDelta` leaves glyph offsets bounded, and the frame's centre matches the slot centre.